The Retrofit service interfaces declare their return types as an unclear `po.f_2` type rather than RxJava's `Observable`. Callers and readers cannot tell what these endpoints return. Every service, including DocumentDetailService, should declare the standard `Observable` type so the code is readable and consistent.

DocumentDetailService has two endpoints, getAttachmentDetail and getPostAbuseURL. They return f_2<DocumentDetail> and f_2<JsonObject>, and the type is imported from `po.f_2`. It is unclear what that name stands for. The other service interfaces in the app use the same import in the same way: SubjectService, UTDService, AuthService, AcademicCircleService and PostDetailService. So this is one consistent fix across the whole set, not a quirk of one file. The endpoints are plainly meant to be consumed as RxJava 1 streams, so I replace the import with `rx.Observable` and change each return type. The generic arguments, paths and annotations stay as they are.

I could add a typealias that keeps f_2. That would preserve the confusing name, though, so I rename directly. Callers that refer to f_2 still need a look, along with the call adapter registered on the Retrofit builder, which probably has to be the RxJava 1 adapter. A compile of the module is the main check. A simple test could mock the service and subscribe to getAttachmentDetail to confirm that it emits a DocumentDetail.